The stock-page job tests are unreliable. The deal-details test always opens HSBC (00005), but the page's deal list only appears for A shares, so the test waits for a deal row that never shows. The chart and deal-list waits also look views up as if they already exist, and a view that is not there yet throws instead of being waited for. The view model is also being changed to accept pushes only for the stock on screen. The tests should open a stock whose page really has the feature, and wait for views to appear.

Today the helper `stockPage()` always searches for "00005", taps HSBC's row and returns the stock page. Every test goes through it, including `dealDetailsOpenFromTheDealListAndListTheTradesPushed`. That test fetches `rv_deal` once, right after the page opens, then waits for the adapter's first view holder. The page's market checks for HK and US stocks name no market, so the deal list is only populated for A shares. For HSBC the wait cannot succeed. And if `rv_deal` is not inflated when the lookup runs, the lookup fails at once instead of being retried.

My fix is to give `stockPage` a `code` parameter that defaults to "00005". The HSBC-based tests keep their current calls, and the deal test can ask for "600519". The search text and the `Store.stock(code)` lookup for the row's name both use that parameter, so the row tapped matches what was typed. I also considered changing HSBC's market handling so its deal list shows. That is a product change, and the test should not force it. Choosing a stock that really has the feature keeps the test about deal details, not about market rules. I'll add a short comment saying why the A share is used.

In the deal test I'll look up the `RecyclerView` inside the `await` lambda with safe calls, so a missing view gives null and the wait keeps polling. The chart waits in `minuteLineOfTheDayIsDrawnWhenThePageOpens` and `landscapeChartOpensFromTheChartAndKeepsAnIndicatorSetting` call `findViewById<SuperGraphLayout>(...).isOneTimesLoaded()` without a null check. They get the same safe-call treatment, so a not-yet-present `sgl_stock_graph` counts as "not loaded yet" rather than an exception. This assumes `await` keeps retrying while the lambda returns null, which fits how these tests already use it.

The expected values have to follow the code. The trade-price check must read `low` and `high` from `Store.stock("600519")`, not HSBC's day, or it compares A-share trades against HK prices. The other tests keep using "00005" for their store lookups, and that matches their default page. This needs the fake `Store` to have a "600519" entry with a name, `low` and `high`, and the search to find it; I should confirm that. In the view model, pushes now reach the page only when they are for the shown stock, and handicap pushes also carry the market taken from the asset suffix. The pushes the test harness sends for 600519 should therefore carry that stock's asset id, or the page will drop them. That still needs a look.

Together the tests should pin down four things. The minute line is drawn against the store's previous close. The landscape chart shows the stock's name. An indicator setting survives reopening. For an A share, tapping the first deal row opens deal details whose newest trade price lies within the store's day range.